The radar chart package in the task system module uses single-letter class and method names. There are data classes l, r and s, axis classes d and k, and chart setters such as c(int), a(String), d(int) and f(boolean). Nobody reading the test report screen can tell which colour, width or flag each call sets without opening the chart code. Please give the chart's classes, methods and nested enum descriptive names and update every caller, starting with the test report fragment. The chart must look and behave exactly as it does now. This is a readability change only.

Today the test report fragment styles its RadarChart through a run of opaque calls. Overloading is the only thing that tells them apart. c(1) sets the spoke step, but c(1.0f) sets the ring line width. a("") sets the description, while a(int) sets the value text colour, and a(Typeface), a(formatter), a(data) and a(1400, 1400) each do something else again. Likewise b(2.0f) is the web line width and b(false) turns rotation off. Whether a call sets the spoke step or the ring line width depends on whether a literal carries an "f" suffix. That is fragile, and it makes reviewing the fragment nearly impossible. The data types have the same problem. An l is an entry with a value and an index, s is a radar data set, r holds the labels and data sets, d is the value axis with a nested enum b_2, and k is the label axis.

My fix is to rename everything in place, as a mechanical rename with no change in behaviour. Class l becomes Entry, s becomes RadarDataSet and r becomes RadarData, all moving from package a to data. Class d becomes YAxis with the enum YAxisLabelPosition, k becomes XAxis, and j becomes ValueFormatter, all moving from package e to components. Each setter takes the name of the field it already writes, such as setWebColor, setRingLineWidth and setValueTypeface. I also considered a thin wrapper with readable names over the existing classes, or simply commenting each call site. Both leave the overload traps in place and double the surface to maintain. Renaming the source itself is smaller and removes the cause.

One place needs care. The fragment reaches the value axis through two accessors, q() to set the ring count to 9 and O() to set the label position to NONE. I plan to map both to getYAxis(). Before I do, I have to confirm in RadarChart that both really return the same value axis. Folding them together is only correct if they do. The null check around the label position call stays. The chart holds its axis in a final field that is initialised on construction, so the check is probably never needed, but removing it is not part of this rename.

The entry constructor keeps its argument order: value first, index second. The five placeholder entries (0,0) through (0,4) and the parsed ability scores still line up with the five labels. The uncaught parseFloat in showAbilityChart is left exactly as it is. RadarData.getMaxValue keeps reading entry.getValue(). The clamps Math.max(1, …) in setSpokeStep and setRingCount keep their current behaviour.

Beyond the fragment and the chart classes, other code has to follow the rename. TipFormatter implements the formatter interface, so it has to move to ValueFormatter. Anything else that imports the old a and e packages still needs a look, and a project-wide search for those package paths should come back empty. The comments on the setters carry over unchanged, because they already describe what each method does.

Tests should pin down that nothing changes. After the fragment's setup runs, the value axis should report a ring count of 9 and a label position of NONE. The label axis should hold text size 14 and the grey colour. The data set should carry five entries with indices 0 through 4 in label order, draw filled, and use line width 2. A small unit test on YAxis should also confirm that setRingCount(0) still clamps to 1.